In the settings screen, the voice-lock (声纹锁) row looks tappable, but tapping it does nothing. Users have no way to reach the voice lock and enrol their voice. Tapping the row should open the voice-lock screen so the lock can be switched on and set up.

MainSettingActivity looks up voiceSettingLayout from R.id.setting_voice during setup but never attaches a listener to it. The logout button next to it does get an OnClickListener, so the voice row is the odd one out and stays inert. The voice-lock screen already lives in the voice package, and VoiceLockActivity exposes a static launch(Context) helper. So the fix is to import it and, right after the findViewById, attach a click listener that calls VoiceLockActivity.launch(MainSettingActivity.this). That follows the pattern already used for the logout button. Going through the helper means I don't hand-build an Intent, and any extras or flags stay inside the voice package.

The login screen is getting a matching change for the voice-login button, so both entry points into the voice feature are wired at once. A Robolectric test should log in and go from the user screen's 设置 to the 声纹锁 row. It should check that tapping the row starts the lock screen, then that switching the lock on asks for three recordings.